The conversation list's live WebSocket updates can crash or stop working when an incoming conversation has no participant other than the current user, or when the tutor lookup fails or doesn't return that tutor. Such updates should be skipped quietly so later updates keep arriving.

In subscribeToWS, every conversation from singleConversationUpdateObservable goes into a flatMap. There I take first() of getOtherParticipantIds, which throws on an empty list. The comment already says at least one other participant is required, but nothing checks that. Then TutorRepositoryImpl.get is mapped with getValue, which throws if the map has no entry for tutorId. A repository error also passes straight through. Any of these ends the whole subscription, so later updates stop.

I'll filter out conversations with no other participant before the flatMap. Inside it, I'll filter out maps that don't contain tutorId. For the lookup itself, I'll materialize the inner observable and keep only onNext notifications, so one failed fetch drops that one update and the outer stream survives. I prefer this to adding an onError to subscribe, because that would still end the stream. Tests should pin down that an empty-participant update, a missing-tutor response and an erroring lookup are each skipped, and that a valid update after them still reaches conversationList.